The handheld danmaku settings screen still relies on the project's own tint helper and on the `dp` extension from the old util package. We want this screen to depend on the standard Android way of building a single-color tint and on the shared extensions package instead. That reduces reliance on legacy utility code, and the color pick button must look the same as before.

Right now the fragment imports `TintUtils` from `app.res` and `dp` from `app.util`. The color pick button's `backgroundTintList` comes from `TintUtils.colorStateListOf`, fed the theme color with 0.2 alpha applied through `WoodUtils.applyAlpha`. That helper probably just wraps a single-color ColorStateList, so calling the framework directly gives the same result, though I should check that it doesn't add extra states first. I'll switch that call to `ColorStateList.valueOf`, and also take `dp` from the `extensions` package where it now lives. The click listener and text color stay as they are.

Other files in the project probably need the same move, and the `extensions.dp` definition has to match the old one's receiver type and rounding, or spacing on this screen will shift. A quick check should confirm the button's background tint stays the theme color at 0.2 alpha in both enabled and pressed states.